On the new-tournament screen, each picked player's tag shows a picture that is fetched in the background. If the user leaves the screen while a picture is still being fetched, the picture should still be fetched and set on that tag, not dropped or lost in a crash. Today nothing covers this case, so a change to how pictures load could quietly break it. The screen's test should cover leaving the activity partway through a fetch and then check that the icon still ends up at the expected size.

The test setup opens NewTournamentActivity with Robolectric.setupActivity, which hands back only the activity. That leaves the test no way to drive the rest of the lifecycle. To take the screen through pause, stop and destroy in the middle of a fetch, I keep the ActivityController from buildActivity(...).setup() in a field and get the activity from it. The existing tests should behave the same, because setup() probably takes the activity through the same create, start and resume steps as before.

The picture test already waits, with waitFor, until the first tag's icon bitmap is 64dp wide. For the new case I need the fetch to still be pending when the activity is destroyed. Polling can't give me that timing. So I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, which holds AsyncTask work until I release it. This assumes the picture loader runs on AsyncTask, and I still need to check that. Then I set a new picture URL on player p3 through the content resolver, using a query suffix so the URL is distinct and can't come from a cache. I pick that player, grab tag(1)'s icon, and call pause().stop().destroy() on the controller. After that I run the executor and idle the main looper.

The assertion is that the icon held from the destroyed activity still has a bitmap exactly `size` wide. This pins down two things: the fetch isn't cancelled when the screen goes away, and delivering the result to a view that is no longer shown doesn't throw. The override may need resetting between tests; I'll check whether Robolectric resets it or whether the @After method has to.